When native code reports a room broadcast, a status set, or a status retrieve and the app has not registered a web callback, the SDK crashes with a null dereference. These events should be dropped quietly instead, matching how the other callback forwards already behave. Apps that never use the web side should not have to register a callback just to avoid crashes.

Today clientBroadcastEvent, clientStatusSet and clientRetrieveStatus call straight into webCallback. The doc comment says so outright: these forwards have no null guard, unlike the cb forwards, and webCallback has to be set before native code reaches them. Nothing enforces that ordering, though. An app that only calls setCallback and leaves the web callback unset will throw a NullPointerException the first time native code delivers one of these events. I could require the web callback at init, or fall back to a no-op object. Copying the existing cb pattern is simpler: check webCallback for null at each call site and drop the event when it is null. I will reword the doc comment to describe the new behavior.

To pin this down, the test registers only the ordinary callback through setCallback. It then calls clientBroadcastEvent and clientStatusSet as native code would, asserts that nothing throws, and checks that the recorder saw no calls. clientRetrieveStatus gets the same guard, so adding it to the test would be cheap.